The video player GL view draws decoded video frames through a general-purpose full-frame helper. That helper makes the caller create the external texture object itself, then pass it back on every draw. The view should instead use a renderer built for external (SurfaceTexture) video input. That renderer should own its texture and expose it. The swirl filter, the transform matrix handling and the particle overlay must all keep working as they do now.

Right now `onSurfaceCreated` builds a `SwirlFilter` with the `TEXTURE_EXT_SWIRL` program type and wraps it in a `FullFrameRect`. It asks that object to `createTextureObject()`, keeps the returned id in `textureId`, and creates the `SurfaceTexture` from it. Each `onDrawFrame` clears the buffers, calls `drawFrame(textureId, transformMatrix)`, and then lets `particlesRenderer` draw on top. The problem is that creating the texture belongs to the view, even though it is really a detail of rendering an external video texture. I am switching the field and the construction over to a renderer dedicated to external textures. It is built from the same filter. The view only reads its texture id through `getTextureId()` and draws with `draw(textureId, transformMatrix)`.

The texture must exist by the time `getTextureId()` returns. That means the new renderer probably has to create it in its constructor, on the GL thread. That is fine here, because construction happens inside `onSurfaceCreated`. I am keeping the `textureId` field and still passing it to `draw`, so the `SurfaceTexture` and the draw call keep referring to the same id. The renderer class itself lives elsewhere and still needs a look. In particular, I need to check that its draw uses the transform matrix the same way `FullFrameRect` did, or the video orientation could change. A test should check that video frames still appear with the swirl effect applied and correctly oriented, and that particles still render above them.